When the lite process asks the share service to share, the service swaps in a listener that replies to the lite process's Messenger, and that listener stays in place for good. Later shares started from the main process then send their results to the lite process. Results should reach the lite process only for its own share, and the earlier listener should get results again afterwards.

Right now the message handler reads biz and msg.replyTo. It calls setShareActionListener with an anonymous ShareActionListener whose onComplete and onException build a reply Message (WHAT_ONCOMPLETE or WHAT_ONEXCEPTION, with arg1 set to the id) and send it to replyTo. Nothing ever takes that listener out. It sits there until some other caller sets a new one, which means the main process's own listener is lost and main-process shares report to the lite Messenger.

My fix is to save mShareActionListener as previous before the swap. In both callbacks, before building the reply, I put previous back, but only if mShareActionListener is still this same listener. That check keeps me from clobbering a listener that someone else set in the meantime. Restoring on the first result fits the case of a single share per request. If two lite requests overlap, the second one saves the first one's listener as its previous. So a restore can bring back a listener whose request is already done, and that overlap probably needs a look. I also need to check that the callbacks run on the same thread as the handler, because the field is read and written without locking. A test should cover three things: a lite share followed by a main-process share reaches the original listener, the restore happens after both onComplete and onException, and a listener set in between is not overwritten.